In the message list, a recycled expanded item can show up on another row with its content text still visible. It can also keep the wrong card background. Every rebind should start fully collapsed, with the content hidden and the card's normal background, so rows don't inherit stale state.

Right now setData runs showUIFun and then sets cl_bg.tag to false, so the holder logically believes it is collapsed. Nothing resets the views that the expand click changes, though. tv_content_message probably stays visible from a previous expansion. In the branch that applies the color_FFEAED text, hides img_old_pass and sets the down arrow, cl_bg's background is never reassigned, so any background set earlier (likely in another branch or in the click handler) carries over to the recycled holder. That mismatch between the tag and the visible state is the bug.

I'll capture cl_bg's background once at construction as the default. That branch will restore it, rather than hardcoding a drawable resource, so it stays whatever the layout defines. In setData I'll hide tv_content_message next to the tag reset. I still need to check the other branches of showUIFun and onClick to confirm they set their own backgrounds. A test should bind an expanded holder to new data and check that the content is GONE, the tag is false, and the background is the default.